The audio cache service uses bare numbers where Android and Java already have named values. The path separators appear as 47 and 92, the Android 8 version check as 26, the lock-screen visibility as -1, and the onStartCommand return value as 2. Each one needs a comment to explain it, and a reader still has to trust that the comment matches the number. I want these spelled with their named equivalents so the code explains itself and the comments stop repeating the numbers, with no change in behaviour.

Four spots in AudioCacheService rely on raw integers. The file-name trimming calls lastIndexOf(47) and then falls back to lastIndexOf(92). The notification-channel setup is guarded by SDK_INT >= 26 and calls setLockscreenVisibility(-1). onStartCommand returns 2. Each except the version check has a comment that decodes the number. That is fragile, because nothing keeps the comment and the value in sync, and it is harder to read than the named form.

I'll swap in the char literals '/' and '\\', Build.VERSION_CODES.O, Notification.VISIBILITY_SECRET and START_NOT_STICKY. Every one of these has the same value as the number it replaces, so behaviour is unchanged. The '/' and '\\' literals widen to int and still pick the lastIndexOf(int) overload, the same as the ints did. The comparison stays >=, so devices on O still create the channel. I'll keep the comments wherever they say something useful: that only the last path segment is shown, that a secret channel shows nothing on the lock screen, and the consequence of not being sticky. I'll drop only the parts that translate numbers. Notification needs to be imported; it probably already is, since NotificationManager and channels are used here, but I'll check.

I considered defining local constants instead. The platform already provides these names, so adding my own would just be another layer to read. Nothing else in the file or elsewhere should need to change. Since behaviour is unchanged, a test of the name-trimming logic with a forward-slash path, a backslash path and a path with no separator is enough to confirm the output stays the same.